The item-click listeners, including the category listener on the knowledge detail screen, implement an adapter callback interface with unclear names (l_2.d_2 and a method a). Change them to the list library's readable item-click interface so the code is easier to follow and stays consistent.

Right now FindCategoryClickListener implements com.chad.library.a.a.l_2.d_2 and overrides a(l_2, View, int). These names say nothing about what the callback is for. The same pattern appears in many other listeners across the app. Some already import com.chad.library.adapter.base.BaseQuickAdapter but still refer to BaseQuickAdapter.d_2 with a method a. The readable library type is BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). I'll switch to that.

I won't add an alias or adapter wrapper, because that would just keep the unclear names around. All the listeners need to move together, including ones in files not named here. Otherwise some registration sites would receive a type they don't expect. Those sites still need checking.

The body stays as it is: finish() runs before the next screen is launched. A test should confirm that tapping a category still calls onItemClick and finishes the activity.